In the one-key login setup, `getGConfig` in `UenOneKeyLoginManager` builds the ShanYan authorization page using locals named `drawable1`, `drawable2` and `drawable3`. Nothing in those names says which is the login button background and which are the unchecked and checked agreement checkbox images. Readers have to trace each one to its setter call to find out. This is part of a wider tidy-up of numbered or suffixed names elsewhere in the app. The login page should look and behave exactly as it does now, with names that say what each image is for.

Today `getGConfig` loads three drawables into numbered locals. `drawable1` comes from `login_demo_auth_loginbt_cus_g` and goes to `setLogBtnImgPath`. `drawable2` comes from `agreement_nochecked` and goes to `setUncheckedImgPath`. `drawable3` comes from `agreement_checked` and goes to `setCheckedImgPath`. The comments next to each local already say what they are, but the names don't, so the builder chain further down is hard to read on its own. Other numbered names in the codebase are being renamed at the same time, such as `checkDeviceHasNavigationBar1`, `changeForegroundColor2` and `invoiceRecord2`. This function should follow the same convention.

I'll name each local after its role at the point it is used: `loginBtnImg`, `uncheckedImg` and `checkedImg`. I'll leave `authLayoutResID` and `inflate` alone, even though `authLayoutResID` holds a Drawable rather than a resource ID, which is misleading. Renaming more than the numbered locals would widen the scope. The loading calls stay as they are. That includes the mix of `context.resources.getDrawable` for the button and `UenApp.application.drawable` for the checkboxes, so the resolved resources don't change. These are function-local vals, so nothing outside `getGConfig` refers to them and no callers need updating.

The main risk is swapping the checked and unchecked images while renaming. I'll check that `uncheckedImg` still comes from `agreement_nochecked` and feeds `setUncheckedImgPath`, and that `checkedImg` still comes from `agreement_checked`. A compile proves no old name is left behind. Beyond that, a manual check of the authorization page is enough: the login button background should be unchanged, the checkbox should show the unchecked image first and switch to the checked image when tapped, and the "请阅读并勾选协议" toast should still appear when the user tries to log in without ticking the box.